LevelProgress still implements the old storage interface, Persistent, and still names its default-record method writeDefault. The storage contract is now Persistable, which expects writeDefaults. Until the class follows that contract it does not fit the storage layer, and the level progress record cannot be saved or initialised through it.

Right now LevelProgress implements sk.minotra.storage.Persistent. It provides read, write and writeDefault. writeDefault lays down the fresh record: one -1 followed by -2 for each of the remaining 19 levels. The storage package now expects Persistable with a writeDefaults method, so I need to switch the import and the implements clause and rename the method. I'm renaming rather than adding a forwarding writeDefault, because keeping both names would leave two entry points for the same record layout. The comment on read names the default writer, so it has to say writeDefaults too.

The byte layout must not change. That is 20 ints in level order, written the same way by write and writeDefaults and read back by read. If it changed, existing saved records would no longer read correctly. Any callers of writeDefault in other classes still need a look. A test should check that writeDefaults then read gives level 0 as -1 and levels 1 to 19 as -2.